The weapon selection panel reaches the game through handles that other screens and widgets no longer agree on. It fetches the state DAO through a session and world chain and dispatches button events through a separate `game` entry. The weapon panels and screens should all get data and send events through the same single game object on `GameContext`, so that confirm, abort and back events reach the registered handlers.

Today WeaponSelectPanel gets its item finder from GameContext.getInstance().game.session.getWorld().getStateDao(). Its confirm, abort and back buttons send events 108, 109 and 110 through game.dispatch. The sibling screens and widgets use several different chains. EditWeaponScreen goes through game.database, WeaponDefineScreen through app.platform.getDatabase(), and MinimapSprite through controller.game.getDataManager(). That leaves several paths to what should be one data source and one event bus. If a panel dispatches on one object while the screens register handlers on another, its events probably never arrive. So I am routing everything through GameContext.getInstance().mainGame. Data comes from mainGame.platform.getConfig(), events go out through mainGame.postActorEvent, and handler registration uses mainGame.

I am not adding a new accessor layer, because the other files already move to the same mainGame chain and consistency is the point here. The event codes and the validation hint ("必须选择[#DA7900]1[]种武器。") stay as they are. I still need to check the remaining callers of the old game, app and controller fields before any of them is removed. A test should confirm that clicking confirm, abort and back posts 108, 109 and 110 to a handler added through mainGame.addEventHandler.